The adapter behind the country list has a name, IdCodec, that tells a reader nothing about its job. It is not a codec. It is the list adapter that binds country rows, holds the scrolling flag and exposes the ViewHolder that the fragment reads on idle. Anyone reading CountryListFragment has to open the class to learn what it is. The adapter should carry a name that describes it, and the list should behave exactly as it does today. This rename is part of a wider cleanup of adapter names.

CountryListFragment holds the adapter in a field typed IdCodec. In the update path it builds a new one from the app context, R.layout.item_country_list, items and handler3, then sets it on countryList. The scroll listener casts ls.getAdapter() to IdCodec. It flips the public scrolling flag, and when the list goes idle it walks the visible children and casts each tag to IdCodec.ViewHolder to reach imageView and the item. The class is a BaseAdapter for country rows, so "IdCodec" is just a misleading name.

I'm renaming the type to CountryListAdapter and updating every place the fragment touches it: the import, the field, the constructor call, the cast in the scroll listener, and the nested ViewHolder references. I could also rename the members, but the adapter's own file keeps scrolling, ViewHolder, imageView and the constructor signature unchanged, so the fragment's calls need nothing beyond the type name. Keeping the change a pure rename keeps the risk low. The nearby pager adapter is getting a similar rename at the same time, which is the pattern I'm following.

Behaviour must not change. The import still points at the adapters package, and the class file probably moves to match the new name. That needs a check. I also need to search the project for any other reference to IdCodec, such as other fragments, layouts, ProGuard rules or reflection. A successful build mostly answers this. Beyond that, a quick check that the list fills, that scrolling suppresses image loads, and that going idle loads the missing flags on visible rows confirms the casts still line up.